The channel player's view model cannot be extended. Its class is final, and both its controls state (the content flow) and its player-surface state (the load state) are private. The channel player's actions and screen helpers need to find this view model under the names they use. They also need to read and update those two states directly, including the route-created instance that the player looks up. Today they cannot, so the channel screen cannot be wired up.

The wanted outcome: the view model can be subclassed, and its two states can be reached from within the module. Its existing public read-only flows and loading behaviour must stay the same.

Today PlayerViewModel2 is a final class. It holds a private `_loadState`, which starts in the buffering state, and a private `contentFlow`, which starts in LoadingState. Both are exposed only as read-only state flows. The init block and `findChannel` reset the content flow to loading before they fetch channels. The channel player's actions and screen lambdas expect a view model they can subclass, with the controls state available as events and stateFlow and the surface state writable. None of that is possible while the class is closed and its fields are private.

I'll make the class `open` and raise `_loadState` and `contentFlow` to `internal`. That keeps them inside the module instead of making them public, because only the subclasses and actions in this module need write access. For `contentFlow` I'll switch to the project's `MutableFlow`, as the other player view model is doing for its states. It still offers `.value` and `asStateFlow()`, so `contentState` keeps its shape. I'll import `ChannelControlsState` under the alias `ContentState`. That way the element type becomes the channel controls state, which `ChannelControlsSuccess` presumably belongs to, without rewriting every use. The loading and buffering values will be reached through `INSTANCE`, matching how `LoadingContentState` is now referenced elsewhere.

One edge case is ordering. The base init sets loading and may start `localLaunch` before any subclass fields exist. A subclass that also launches a load in its own init therefore races with the base fetch, and I should check that the two don't fight over `contentFlow`. The `PlaybackState` name must still resolve, probably through an alias to `PlayerContentState`. A test should pin down three things for a subclass instance built with channel arguments: `contentState` starts at loading, `loadState` starts buffering, and a write through the internal `contentFlow` shows up in `contentState`.